StickerListFragment.newInstance() always returns the same cached fragment. Once that fragment has been destroyed, later callers still get the old, dead object with stale state, instead of a usable fragment. Each call should give a fresh fragment. The static reference should track only a fragment that is still alive.

Right now newInstance() builds a StickerListFragment only when the static instance is null and then hands that object back forever. Fragments are not meant to be reused after the framework destroys them. So after the first one goes through onDestroy, every later newInstance() returns a finished fragment that still carries old state. That is probably what breaks re-adding the sticker list. Resetting the field in onDestroyView would be too early, because the fragment can live on with no view, for example on the back stack. I will always create a new fragment in newInstance() and store it in instance. Then I will override onDestroy to clear instance.

The edge case is overlap. If a new fragment is created before the old one is destroyed, the old fragment's onDestroy must not wipe out the new reference. That is why the clear is guarded by instance == this. Other code that reads instance still needs a check, since it may now see null. A test should pin down that two newInstance() calls return different objects. It should also check that destroying the older fragment leaves instance pointing at the newer one, and that destroying the current fragment sets it to null.